In the recall flow of CallingControl, the two failure paths that report the request host each declare a local variable `reason` just to hold the fixed event name "host". This adds clutter. The event should be reported inline, with identical behaviour.

In both the null-response branch of the recall callback and the later failure handler, the code assigns "host" to a local `reason`. It then builds `host` from SystemConfApp.getHttpUrl: it takes the substring from index 7 up to the last ".", then appends OtherConfApp.getLocationCode. Finally it calls UEManager.onClickEvent(reason, host). The `reason` local is never reassigned or used anywhere else, so it is just an indirection around a constant. In both places there is also a separate `host` name in play, so the extra local makes the block harder to read.

I will pass the literal "host" straight to onClickEvent in both places and drop the local. I am leaving the host-building logic as it is, including its hardcoded offset 7, and I am not pulling it into a shared helper, to keep this purely cosmetic. The event name and payload stay the same, so any check should confirm that onClickEvent still receives "host" together with the same derived host string.